The money-detail list shows each entry's amount exactly as the server sends it. The server gives amounts in fen (cents), so users see figures a hundred times too large. Each entry should show the amount in yuan with two decimals, matching the wallet screen.

In MyMoneyDetailAdapter.getView, the amount text view gets map.get("amount") directly. Remark and createTime are fine as raw strings. The amount is in fen, so a value like 1250 appears as "1250" instead of "12.50". MyMoneyActivity already converts fen to yuan for its balance, and the detail rows should follow the same rule. Other screens are moving to the same convention: product prices are sent to the server in fen and shown back in yuan.

I'll parse the string as a double, divide by 100 and format it with DecimalFormat("0.00"), the same way MyMoneyActivity does. That keeps the two screens consistent and always gives two decimals. A missing or non-numeric amount would now throw where it used to just show the raw text, so that is worth a check. A test should pin down 1250 as "12.50", 0 as "0.00", and a negative refund value formatting with its sign.